Preference keys and the shared-preferences file name are written as bare string literals in several places, such as "prefs", "lan_url", "local_dir" and "renderer". A typo in one spot would quietly read or write the wrong setting. Every place should refer to the same shared names, so that they cannot drift apart.

Right now Preferences.onCreate points the PreferenceManager at the file name "prefs". It looks up the "lan_url" and "local_dir" preferences by literal keys. App.getPrefs already opens the file through App.PREFS_NAME. That means the fragment and the App code only agree because two separate spellings happen to match. Main does the same thing with "renderer" in three places: one read, one put and one remove. I'll have Preferences use App.PREFS_NAME, App.PREFS_LAN_URL and App.PREFS_LOCAL_DIR, and switch Main to App.PREFS_RENDERER_UDN. While I'm in App, I'll swap the bare 0 flags for Context.MODE_PRIVATE and Base64.DEFAULT so the intent is readable.

The constant values must stay exactly "lan_url", "local_dir" and "renderer". The keys in res/xml/preferences.xml probably still use literal strings too, and those need a check so findPreference doesn't return null. A test should confirm that a value saved through the settings screen is read back through App.getPrefs under the same key.